Every Robolectric test class that needs the local theme server starts it in its own setup method and stops it in a separate teardown method. The same boilerplate is repeated across many test classes and is easy to get wrong in new ones. The wanted outcome is one shared way to run the server around each test. Each test class then declares it in a single line, and nothing else changes.

Today ThemeStoreScreensTest calls ThemeServer.start() in its @Before, next to fetching the application and resetting ads, so setUp has to declare throws Exception. A matching @After named stopServer calls ThemeServer.stop(). LauncherTest, ThemeStoreShortcutTest, HomePageJoinsTest, ThemeListPagingTest, LockerPromotionTest and ApiClientTest carry the same pair under different method names, and the order of start against the other setup varies. I want TestSupport to hand out a JUnit ExternalResource whose before starts the server and whose after stops it. Probably the IOException from start gets wrapped or passed through there. Each test then holds it as a public final @Rule field.

I prefer a rule over a shared base class because these tests already differ in setup. A rule also guarantees stop runs even when a test fails. The rule's before runs ahead of the class's @Before methods, so the server is up before the application is touched. In ThemeStoreScreensTest the setUp no longer needs throws Exception. It keeps only the application lookup and TestSupport.resetAds(), and the ThemeServer import goes away. ApiClientTest still has to put back ThemeServer.catalog in its own @After. The existing tests passing unchanged in behaviour is the check.